At RiseReceive properties, staff cannot move a waiting package to another package room from its details screen. The property's RiseReceive setting comes back with the login data, but the app never keeps it, so the app always treats the property as a non-RiseReceive one. The change-location control and the room sheet are probably never offered, even though the server supports the move. Staff at these properties need to be able to change where a package sits, have the server record the new room, and see the new room on the details screen right away.

DataManager already reads a boolean "isReceiveProperty" from the login preferences, and it defaults to false. Nothing writes that key, though. LoginUserViewModel stores many property flags from propertyData, such as marketplace keepalive, user-integrated, Yardi lease and visitor permission, but it skips isRiseReceiveProperty. So every property reads as non-RiseReceive, and the package-location UI that depends on the flag probably stays disabled. The fix belongs where the other flags are saved. I'll give DataManager a setter that writes the same key the getter reads, and I'll call it from LoginUserViewModel next to setYardiLeaseProperty. I won't patch the package details screen to infer the flag some other way. One stored setting keeps every reader consistent.

The server value is a nullable Boolean. The setter should store true only when the value is exactly TRUE. A missing or null flag then stays false, which matches the getter's default. The setter also has to handle a null editor, the same way the getter handles a null preferences object.

For the test, the staff sign-in helper in StaffPackageJobsTest goes around the login screen. That means the openPackageHome helper has to store the flag itself from the returned login data, the way the login screen would. Otherwise the new path never runs in tests. The test marks property "1" as RiseReceive on the fake server, opens the waiting list and taps package 23501. It then waits until the details show "Mail Room" and clChangeLocation is enabled. Next it opens the room sheet and picks room 23402. It has to pin down three things: the server's package_room_id becomes "23402", the location text reads "Locker Wall", and isPackageLocationChanged turns true so the caller knows to refresh.